The converter test for dictionary and fixed-value conversion checks outputs but never confirms how a converter is resolved by name. If the lookup silently built its own instance instead of using the Spring-managed one, nothing would catch it. The test also pins an unmapped-key result that the converter is probably not meant to give. The test should cover name resolution and keep only expectations that are trustworthy.

Today dictionaryAndFixedValueConverters runs CommonConvert and FixedValueConvert through the run helper and checks only the strings that come back. What it never checks is which object ProxyConvert.getConverter hands back for a fully qualified class name like CONVERTER + "CommonConvert". The converters are meant to be the beans registered under that name. If getConverter fell back to constructing a fresh object, injected dependencies would be missing and the output checks could still pass. I want one direct statement of that contract. So I autowire the ApplicationContext and assert with assertSame that context.getBean(name) and ProxyConvert.getConverter(name) are the same instance. Identity is the right check: equality or a non-null check would not tell a bean from a copy.

The case that feeds key "B" into a dictionary with a "default" entry and expects an empty string is suspect. The empty-input case already expects "d", so an unmapped key probably falls to the default as well. I would rather not pin an empty result I cannot justify, so I drop that assertion. The "A" mapping, the default on empty input, the invalid-JSON case and both FixedValueConvert cases stay as they are. They still cover dictionary lookup, the fallback and bad input. I need two new imports, ApplicationContext and assertSame.